The dialog fragments import the shared theme.dialogTheme helper under a different alias in each file: getDialogTheme, resolveDialogTheme, themeId. This makes the one theme lookup hard to search for and easy to misread. Every dialog should refer to it by its real name.

EditGiftCardDialog imports theme.dialogTheme as getDialogTheme and calls requireActivity().getDialogTheme() in onCreate before setStyle(STYLE_NO_FRAME, ...). Its siblings do the same under the same or other aliases. OfferDetailFragment, AutoReloadReceiptFragment and AddMoneyReceiptFragment use resolveDialogTheme. AddMoneyDialog uses getDialogTheme. TransferMoneyReceiptFragment uses themeId, read as a property. The call shapes also differ: extension call, plain function call taking the activity, and property access. I don't know how dialogTheme is declared, so I keep each call's existing form and only replace the alias with the real name. Unifying the call form is out of scope.

AddMoneyDialog also aliases app.payment.PaymentFlow as TokenCardProvider. I drop that alias too, and any remaining TokenCardProvider uses in that file need a look. Dropping an alias can clash with a local or member named dialogTheme, so I check each file compiles. Behaviour stays the same. A quick check that each dialog still opens frameless with the activity's theme is enough.